The view holders and dialogs handle clicks with an unclearly named `wz.g_2` type and override `bindData`. The shared base classes and `ClickUtils` now expect the standard RxJava `Consumer` and a `bind` method. Update these classes to match so that they compile again and their click handling keeps working as before.

ContractHolder overrides `bindData(UserDetailContractBean, int)` from `BindingViewHolder`. It passes anonymous `g_2<View>` instances to `ClickUtils.clicks` for the head avatar and for the buy-pit button. The buy-pit listener is deliberately a no-op. The sibling holders (PicListHolder, GiftWallHolder), the dialogs and PhoneCodeFragment all move together. They swap `g_2` for `io.reactivex.functions.Consumer`, and the holders rename `bindData` to `bind`. That probably means the base holder's abstract method and `ClickUtils.clicks`' parameter type are changing. Without matching this, the `@Override` here stops compiling.

The least invasive fix is a rename only. I change the import, the two anonymous class types and the method name. I keep every `accept` body as it is, including the `throws Exception` signature, which Rx's `Consumer` also declares. I do not convert the anonymous classes to lambdas, so the edit stays mechanical and consistent with the other files. I still need to check any remaining callers of `bindData` in the adapters and any other `g_2` users. A test should show that tapping the head still opens the user action and that the buy-pit tap still does nothing.